Price alerts don't show up on Android 8 and later. The alert is built for either the audible or the quiet price-alert channel, but nothing in this code creates those channels. Android discards a notification posted to a channel that doesn't exist, so users lose alerts they enabled. Audible alerts should play the system's default sound, and quiet alerts should make no sound. Separately, the intent that opens the app from an alert still uses a placeholder "com.example" action. It should use the app's real "com.galmedex.bulkbuildr" prefix.

Today showPriceAlert picks "bulkbuildr.price_alerts.v1" or "bulkbuildr.price_alerts.quiet.v1" based on firebaseTokenManager.isAudible() and hands that id to NotificationBuilder. Nothing in this path creates either channel. On API 26 and above the post is therefore dropped. The open intent's action also still reads "com.example.bulkbuildr.PRICE_ALERT", while the app's package prefix is "com.galmedex". I'm correcting that string. The category:id identifier remains what keeps alerts' PendingIntents from merging under request code 0.

One option is to create the channels once at startup. I'd rather do it right before each post, because pushes mostly arrive while the app is in the background. The service may run without any activity or startup code having run. Creating a channel that already exists changes nothing, so repeating the call costs little and needs no state. I'm adding a public static helper that returns early below SDK 26. It registers the audible channel at IMPORTANCE_DEFAULT so it gets the system sound. It registers the quiet one at IMPORTANCE_LOW with its sound set to null. Other code can probably use the helper too, for example a settings screen that wants the channels to exist before the user opens system settings. One edge case: once a channel exists, its importance is fixed from the app's side. Recreating it won't override a user's choice or fix an earlier wrong importance. The ids are kept exactly as the builder already uses them.

A test should run showPriceAlert on API 26+ and check that both channels exist with the expected importances. It should check that the quiet channel has no sound and that the notification is actually posted. It should also confirm that nothing channel-related happens below 26 and that the intent action is the "com.galmedex" string.